In geo disambiguation, the source-country bonus never applies when any country is mentioned in the text. The check meant to keep the source country only if it matches one of the found countries always fails. Matching should use country gids so the "cid > 0" bonuses work again.

Right now `countries` is a collection of NerResult objects, but the guard calls `countries.contains(cid)` with a long gid. That comparison can never match, so whenever `countries` is non-empty and `cid` is non-zero, `cid` is forced to -1. As a result every "cid > 0" bonus in `removeSmallPlaces` and `processWeights` is switched off exactly in the case where it should matter most. The intent is clearly to compare the source country against the gids of the countries found. So I'll compare against the list of gids produced by the existing helper `getGidsOnly(countries)`.

I keep the rest of the condition unchanged: an empty `countries` list or `cid` of 0 still skips the check. I still need to confirm that `getGidsOnly` returns boxed longs of the same type as `cid`, so that `contains` really compares by value. A test should pin down that when the source country is among the found countries, `cid` stays positive and the bonuses apply. A second test should show that when the source country is absent, `cid` is still -1.